Conversation request rows in the list do not refresh when their underlying view model changes. The Epoxy model for a conversation request treats two instances as equal whenever both hold some non-null viewModel, so a diff sees no change. The partial rebind also skips setting the viewModel variable, so the binding keeps showing the old data. Changes to a request's content should reach the screen: a different viewModel should make the model unequal and cause the new value to be bound. Click listeners can keep their current null-only comparison.

Right now `equals` on ConversationRequestBindingModel_ compares every field only by null-ness, including `viewModel`. `setDataBindingVariables` applies the same rule against the previously bound model. It calls `binding.setVariable(43, viewModel)` only when one side is null and the other is not. When a list update replaces one non-null viewModel with another, the diff reports no change. Even if the view were rebound through this partial path, the binding would still hold the earlier viewModel. That is the stale-row symptom.

I want `viewModel` compared by value in both places, with the same null-tolerant check. If ours is non-null, it must `equals` theirs; if ours is null, theirs must be null too. Keeping both methods on one rule matters. If `equals` said "changed" but the partial bind still looked at null-ness, Epoxy would rebind and then skip setting the variable. I'm leaving `clickListener` and the other listener fields on null-ness. Lambdas are usually recreated on every build and rarely implement meaningful equality, so value comparison would make every row look changed. This relies on the viewModel type having a sensible `equals`, probably a data class. If it only has identity equality, every new instance will count as a change. That is still correct, just less efficient. I should check it, and `hashCode` too if it is defined nearby, since it probably also needs to reflect viewModel.

The Javadoc on both methods describes the old null-only behaviour, so I'm updating it to say viewModel is compared by value and listeners by null-ness. A test should show that two models with different non-null viewModels are unequal and that equal-valued ones are equal. It should also check that the partial bind calls setVariable with the new viewModel when the value differs, and does not call it when the values are equal.